In FeedEntryPurger, the field and constructor parameter holding the EntityPruner are called "helper". That name hides what the object is. Across the feed code, several other names are just as vague or mislead. Rename them so each says what it holds, for easier reading and upkeep. Behavior must not change.

FeedEntryPurger keeps an EntityPruner in a field named helper. It reaches entityDao and feedEntityDao through that field. For each URL it first deletes the feed_entity link rows whose entity_id equals the URL, then deletes the entity row by url, and it sums only the entity deletions. The name helper says nothing about the object. FeedPurgeTask uses the same vague local name for the EntityPruner it builds. I will rename both to pruner so they match the type. A wider refactor of the DAO access is out of scope here; this is a pure rename.

The same kind of cleanup applies elsewhere. In EntityCreator, ed and fe become entity and link. In FeedItemClickListener, the Entity is named feed and becomes entry. In FeedEntityStore.deleteItems the collection parameter becomes urls. In FeedLoadTask, r becomes feedResult, and the needless Feed cast and its import go away. onSuccess should still get the same result object. Behavior has to stay identical: same delete order, same count, same null handling in the click listener. Existing tests should pass unchanged, and compiling confirms no reference is missed.